The 2D editor's Dimension row has an annotation scale button, but tapping it does nothing useful. The scale list with its presets, such as 1:1000 and 1:2, never opens, so users cannot pick an annotation scale from that row. Tapping the button should open the scale list, and picking a scale should close it again.

StateCallback is a shared callback that writes a state, and `kind` selects its behaviour. In the no-value form `a()`, every kind sets its state to false except 24 and 25, ClickHandler's ad-gated exports, which set it to true so their dialog opens. Kind 18 is the callback on the Dimension row's annotation scale button. With the current condition it writes false to its state. That state is probably the open flag that DocumentScreenContent's scale popup reads, so the tap leaves the popup closed. The fix is to make kind 18 write true, the same way 24 and 25 already do. I'll widen that condition rather than add a separate branch, because the true/false choice is already made in that one place. The kind-1 follow-up action stays untouched. I also need to update the class javadoc and the method javadoc so that 18 is listed with the forms that open something. Closing the list after a pick presumably goes through a different callback, such as the kind-20 popup dismiss, but that still needs a look. The test should open a document, tap "Dimension" and then the scale button, and check that "1:1000" appears. It should then tap "1:2" and check that "1:1000" is gone. The existing tolerance test shares the setup, so I'll move the setup into a helper that both tests use.